The id lists that flow through the paging combiner and the message and route-detail screens are typed as the opaque cd.d_2. That name tells a reader nothing about what the value is. These values should be declared and cast as kotlinx.collections.immutable.ImmutableList everywhere they are stored or read, so the code says what they are and stays consistent across files. Behaviour should not change.

ReadyStateCombiner takes three inputs. The first, p1, is cast to j2.d1, the paging data. The second and third, p2 and p3, are cast to cd.d_2 and stored in query and items. Its body then reads those fields back as excludedIds and markedIds and passes excludedIds into NotInSetFilter. Every use is collection-style: contains, isEmpty, copying through Ec.K_2.f0. So I am treating cd.d_2 as an immutable list under an unclear name. I will retype these casts as kotlinx.collections.immutable.ImmutableList rather than adding a wrapper or converting values. A cast leaves the runtime objects alone and only names the type honestly.

The casts and the constructor types that receive them have to move together. NotInSetFilter's constructor and its $excludedIds field must take ImmutableList, otherwise the combiner no longer compiles. RetainMatchingMessage, PairWithIndexLambda, MessagesListItemsContent, MessagesDetailContent and several coroutines that read these flows need the same edit.

One thing still needs a look: whether the flows' runtime values really implement ImmutableList, since a wrong cast would fail only when it runs. EnsureItemCoroutine still builds its new value through cd.a_2.U, so that producer should be checked. A test should drive the combiner with excluded and marked ids and confirm the filtered paging output matches what it produces today. It should also exercise the empty-list case.